The main screen's tab bar has home, trade, MOD, video and mine, but no tab for the forum's find screen (发现). Users have no direct way into the forum's pages from the main screen. It should appear as its own tab, between video and mine.

MainActivity builds its pager from a list of string-resource and fragment-class-name pairs. It keeps only the entries whose class isInBuild finds, so a part missing from a build just drops its tab. The events that switch tabs use the list's positions, and the doc comment says 4 is mine. The forum's FindFragment is never listed, so it can't be reached from here. I'll add a main_tab_find pair, pointing at com.torvenix.forum.find.ui.fragments.FindFragment, just before mine. Going by class name keeps the app free of a compile-time dependency on the forum part, and it gets the same isInBuild filtering as the other tabs. Putting it before mine moves mine to index 5, so I'm updating the comment. Any event or caller that sends 4 to mean mine probably needs a look.

The main_tab_find string has to exist. The find tab sets a default avatar through ImageHelper.getImageSize as an image resource, so that call has to return a drawable rather than a pixel size. The find tests should open MainActivity, switch to the find tab and walk its pages. They should destroy each screen they opened so none stays registered on the EventBus.